The game has two helpers for writing an integer preference that do the same write and flush. The screens mix them: stage-unlock keys go through one and the gold total through the other, often on adjacent lines. This makes readers wonder whether the two behave differently. I want one helper used for all integer preferences, with the saved stage and gold values behaving exactly as they do now.

PuzzleGame has a savePrefInt that calls prefs.putInteger and prefs.flush and then returns the value. Its own doc comment says it does the same write and flush as setPrefInt. In this screen, onLevelComplete and the reward handling that checks skipRequested save vgold through setPrefInt. Yet they persist "vsortballstage" through savePrefInt. The same split appears in the maze, hexa, ordering, fill, unblock, fit-block, bird-puzzle and tutorial screens. Every call site is a bare statement, so nothing reads the returned int. Dropping savePrefInt loses nothing callers depend on.

I could keep savePrefInt as a thin wrapper around setPrefInt, but that still leaves two names for one operation. I keep setPrefInt because it is the one the gold writes already use. So I switch every savePrefInt call to setPrefInt and then delete savePrefInt. Any caller I miss fails to compile, so a project-wide search confirms none remain. I should also check that setPrefInt really flushes, as that doc comment claims, so unlocks still survive a restart.

The level == unlockedStage guard is unchanged, so replaying an older level still does not advance the stage. A test should pin down three things. Finishing the highest unlocked level stores level + 1 and adds 35 gold. Skipping it stores level + 1 and adds no gold. Both values are still present after the preferences are reloaded.